The vocabularies-and-lineage answer parser treats every key name the JSON streaming parser reports as a top-level key, including keys inside nested objects or arrays. A nested key with a matching name can be misread as a top-level field. Only the answer object's own keys should be recognised, and parsing should stop at the end of that object.

The loop in VocabulariesAndLineageAnswerParser pulls events from the streaming parser and, on each KEY_NAME, switches on the key string and records it in `name`. It never tracks nesting, so a key inside a nested value is handled exactly like one at the level being parsed. If a nested structure contains a key with one of the recognised names, it can overwrite `name` and send a later value to the wrong field. I'll keep a depth counter: START_OBJECT and START_ARRAY raise it, END_OBJECT and END_ARRAY lower it, and KEY_NAME is only acted on when depth is 0.

The loop presumably starts just inside the answer object. So the END_OBJECT that closes that object takes depth to -1, and I break there rather than read past it. The later `current_event != Event.END_OBJECT` check still sees END_OBJECT in that case. Tests should feed a nested object and a nested array containing a recognised key name and check they are ignored. They should also check that top-level fields still parse and that parsing ends at the closing brace.